The drawing code that paints each frame, and the game classes it reads from, use names that say the wrong thing. The game thread parameter is called board, so the board reads as board.board. A falling piece's shape is stored in a field called board, and its board in a field called shape. The flag that triggers a repaint of the held-piece panel is called inputEnabled. The score keeper is called gameState, and the outline image table is bl_bf. I want names that say what each thing is, with no change to what the game does or draws. As things stand the code is hard to read and easy to break.

In paintFrame the GameThread parameter is named board. That makes the board itself board.board, and the held piece's shape board.heldPiece.board. The held-piece panel is redrawn only when board.inputEnabled is true, and the call that clears the flag afterwards is disableInput(). Nothing about input happens in that code. The flag is a dirty marker for the left panel, and the comment above it has to explain that. The score panels are gated on board.gameState.isReady() and cleared with markClean(). The field holds a ScoreKeeper, though, and the class also has a GameState type. The static outline table bl_bf has a name that gives no hint that it holds the sixteen red-outline cell images indexed by a side mask.

The cause is the names, not the logic. Each name either belongs to a different concept or is opaque. FallingPiece is the worst case because its two fields are crossed: the field typed PieceShape is called board and the field typed Board is called shape. The result is calls like board.canPlace(shape, ...), which read backwards. The same thing shows up in GameThread.moveDown, which actually rotates counterclockwise and carries a comment apologising for its name.

I could keep adding comments like that one. That patches the confusion in one spot and leaves every other call site misleading, so I would rather rename. The parameter becomes thread. The FallingPiece fields are swapped so that shape is the PieceShape and board is the Board. gameState becomes scoreKeeper and isReady becomes isDirty, which pairs with the existing markDirty and markClean. inputEnabled becomes holdPanelDirty, and disableInput becomes a matching mark-clean call. bl_bf becomes outlineImages. I am also renaming a few more things while I am here: moveDown to rotateBack, holdRequested to holdAllowed, the static reset flags to repeat flags, bonusLeft to linesLeft, and the ghost setting in GameScreen to showGhost. In paintFrame I am also unpacking the held piece's shape and rotation into locals named for what they hold. That drops the reused variable b and mask.

The main risk is the FallingPiece swap. Every access to the two fields has to flip together. Because the fields have distinct types, PieceShape and Board, the compiler should reject any use I miss, and that protects me here. The flag renames have no such protection, since they are all booleans. I need to find every place that sets or reads inputEnabled, and every caller of disableInput, isReady and moveDown. Those are probably in the input handling and the score and hold logic, and they all need a look. bl_bf is public static, so other classes may reference it directly, and I have to search for those too.

I am leaving the comments describing mask bit order alone except to update the name they mention. The bl_bf comment's note that the edge named t is drawn on the cell's last row stays as written, because only the table's name is changing, not its contents. The clip left set on gx after drawing the falling piece also stays as it is.

Since this is a pure rename, the test is that behaviour does not move. The project has to build cleanly. The held-piece panel should repaint exactly when the dirty flag is set and clear it afterwards. The stats and score panels should repaint only when the score keeper reports dirty, and then be marked clean. Rotation, drops, ghost drawing and the frame output should come out the same as before for the same inputs.